Clean up the help-text setup in GameScreen so it is easier to read. It currently builds the help lines into a throwaway local array before copying it to the field, and the class still carries a `padding` field that nothing seems to use. Behaviour must not change.

In the constructor, the wrapped help text is collected into the `allLines` vector and copied into a local `_helpLines` array. That local is used to work out `helpPageCount`, rounding up by lines per page (the help box height divided by `Game.lineHeight`), and only then is it assigned to `helpLines`. The detour adds nothing, because the field can be filled directly. The odd leading-underscore name only makes the reader wonder whether the two arrays differ. I'll allocate `helpLines` at the right size, copy into it, and compute the page count from `helpLines.length`. The order of work and the results stay the same.

The private static `padding` field, set to 10, looks unused. I'll remove it, but I first need to search the class to confirm nothing reads it, since it is private. Note that the page-count division still assumes the box fits at least one line, as the comment warns; this tidy-up leaves that untouched. A quick check that the help screen shows the same page count is enough.